The playback view code is cluttered. Its orientation setter has the unclear name `setOrientation2`, which says nothing about what it does and reads like a leftover duplicate. View lookups carry casts that are no longer needed. A few values go through throwaway locals and `(int)` casts that add nothing. I want this cleaned up so the code is easier to read and maintain, with the setter given a name that describes its job. Runtime behaviour must not change at all: the event list, the time rule colours and the scroll offsets should work exactly as they do now.

`ACPlayBackView` keeps an `orientation` field and exposes `setOrientation2(int rotateTo)`. That method stores the value and calls `timeRuleView.applyOrientationColors(rotateTo)`. The field matters elsewhere too. After data is loaded, the event `RecyclerView` is shown only when `orientation == Configuration.ORIENTATION_PORTRAIT`, and a comment there names `setOrientation2` as one of the places that keep the field current. The "2" suffix is unclear and may read as an overload of `LinearLayout.setOrientation`. That is misleading, because this method has nothing to do with layout direction. I am renaming it to `applyOrientation`, which matches what it does: it records the current orientation and applies the matching colours to the time rule.

The rename has a caller. `PlayBackBaseFragment.onOrientationChanged` calls `playbackView.setOrientation2(newConfig)`, so that call moves to the new name at the same time. The comment in the event-list visibility logic also has to name `applyOrientation` so it stays true. Any other callers still need a project-wide search before I finish, because a missed one would fail to compile. I am not keeping the old name as a deprecated alias: it is a public method on a view inside the app, not library API.

The rest is mechanical tidying in the same class. In the init code, `findViewById` is generic and infers its return type, so the explicit casts to `TimeRuleView`, `TextView` and `ACCameraShowErrorView` are redundant. The `indicatorLayout` lookup right below them already goes without a cast. The `DefaultItemAnimator` is held in a local only to be passed straight into `setItemAnimator`, so I inline it.

The scroll code writes `(int) dividerHeight/2` in three places, and once it goes through a local called `isTmp`. The cast binds to `dividerHeight` before the division, so if the field is an `int` the cast does nothing. It probably is an `int`. If it were a float, the un-cast expression would not even compile as the `int` offset argument to `startSmoothScrollTo`, so the compiler checks this for me. Dropping the cast leaves integer division with the same result, and I pass the expression directly instead of through `isTmp`. The branch conditions stay as they are. The `time > tmpEndTime && !inTime` check, the `eventIndex == -1` choice between half the divider and the half offset, and the `index = -1` reset are all untouched, so the scroll targets do not move.

I considered going further, for example folding the orientation field into the view's own configuration handling instead of having the fragment push it in. That would change who owns the state and when it updates, and this is meant to be a no-behaviour-change cleanup. So I keep the same entry point and only fix its name.

Since nothing functional changes, any test should confirm that behaviour is preserved. Calling `applyOrientation` with landscape and then loading events should leave the event list `GONE`, and portrait should leave it `VISIBLE`. The time rule should get the colours for each orientation. Selecting a time past an event's end, with no event holding it, should still scroll to that index with half the divider height as the offset and leave nothing selected. A full build is the main guard here, because it catches any leftover reference to `setOrientation2`.